The WeChat Pay callback activity still imports classes from the old WeChat SDK package. The project is moving to the current WeChat Open SDK, and the payment result screen has to compile and keep receiving payment responses against it.

WXPayEntryActivity implements IWXAPIEventHandler. It gets its IWXAPI from WXAPIFactory and handles BaseReq and BaseResp callbacks. All five of these types come from com.tencent.mm.sdk. Once the dependency is switched to the Open SDK, those packages probably no longer resolve, and the activity fails to compile. The Open SDK ships the same class names under com.tencent.mm.opensdk, in the modelbase and openapi subpackages. So I only need to repoint these imports. The class body, including the createWXAPI call, handleIntent and the onReq/onResp overrides, can probably stay as it is.

I still need to check whether the Open SDK's BaseResp error codes and getType values behave the same way the PayWXResponseEvent posting expects. Other WeChat entry activities and the build file's dependency line probably need the same package switch. Any test should confirm that a payment response still reaches onResp and posts the event.